Analytics calls go straight to a single global tracking manager that every screen, view model, presenter and helper reaches through its type name. Nothing can replace it, so code such as the item view presenter cannot be unit tested without touching the real analytics backend, and no test can check which events fire. The tracker should be reachable through a swappable shared instance, so that tests can put in a recording fake while the app keeps sending exactly the events it sends today.

Right now `EventTrackingManager` acts as a process-wide singleton, and callers use `track`, `trackWithParam` and `trackEvent` on the type itself. In this presenter that happens in the packaging-option branch: for ordinal 4 it tracks `SCREEN_PACKAGING_PROMPT`, and for 5 and 6 it tracks the passed `event`. It also happens on adding a favourite (`ACTION_ADD_TO_FAVORITES` with "Source"/"Item"), when an item is available for sale (`CORE_AVAILABLE_PRODUCT_PRESENTED`), and in the `SCREEN_ITEM` screen event with its parameter map. Because the call target is fixed, nothing can intercept it.

I could pass a tracker into each constructor, since the presenter already takes collaborators such as `view` and `navigator`. But the same calls also sit in custom views, activities, fragments, a `Lambda` subclass and a top-level suspend function like `postWouldBuyAgain`, and constructor injection is awkward in those places. So I want to keep one shared object and reach it through an `instance` that can be reassigned, and rewrite every call site to go through `EventTrackingManager.instance`. That is mechanical, but it has to cover every caller across the project, including files I'm not editing here, and any Java callers still need a look.

The method signatures must not change. `trackWithParam` receives String, Boolean and Int values, and `trackEvent` receives HashMaps, `mapOf` maps and named `event`/`params` arguments. A test should install a recording fake and check that ordinal 4 logs the packaging prompt, that 5 and 6 log the given event, and that favouriting logs the param pair. It should reset the instance afterwards so tests don't leak state into each other.